Two tests for making a drama, makeADramaFromItsTopic and publishAMadeDrama, each open with the same six lines. Each signs in the seeded user 13800000001, grants camera and microphone permission, opens the feed of the drama topic 我的日常 (id 1), waits, taps join and waits again. Because the setup is copied, any change to how a user joins the topic has to be made twice, and the two copies can drift apart. The tests should share one setup so that both reach the drama maker in exactly the same way. Their behaviour should not change.

Right now both tests in DramaMakeTest repeat the same start. They call SignIn.seededUser with "13800000001" and grant CAMERA and RECORD_AUDIO through shadowOf on the application. Then they open ShortVideoTopic2Activity.newIntent(screen, 1, "我的日常", "", 1), idle 1000 ms, click R.id.btn_join on that feed and idle another 1000 ms. After that the two tests go their own ways. makeADramaFromItsTopic captures the next screen and asserts that it is UgcDramaMakeActivity before opening it. publishAMadeDrama opens the next screen directly and records takes. Neither test uses the screen or feed activities again after the click, so the setup only needs to act. It does not need to return anything.

I'll move those six lines unchanged into a private static helper that throws Exception. It goes next to the other private helpers and gets a short doc comment saying what it does. Both tests then call it where the copied lines used to be. I considered having the helper return the Intent from AppRun.nextScreen(1000), the way the record tests return their publish intent. That would mean the first test also captures the next screen and then asserts on it, while the second opens it. The timeout is 1000 in both tests. Even so, ending the helper at the tap keeps the screen change visible in each test, which is the step being checked.

The change is only a refactor, so the order and waits must stay exactly as they are: permissions are granted before the feed opens, and each idle is still 1000 ms. No new test is needed. Both existing tests should pass as before, and the first one still asserts that join leads to UgcDramaMakeActivity.